The location and biome filter sections are built inline in the location row, which works out each place's display name twice: once for the choice list and again for the currently selected label. Nothing ties a place to its name, so the label shown for the selection can drift from the entry shown in the list. I want these two sections drawn by a standalone piece that takes the places together with their already-resolved names. That way each choice and the selected label come from one source, and the sections can be reused wherever the names are already known.

Today `LocationRow` builds `locations` and `biomes` as lists whose first entry is `null`, meaning no filter. It resolves the device language through `Language.Lookup.fromLanguageCode` and calls `FilterChoices` twice, once for index 4 and once for index 5. Each call computes `descriptionFor(language)` for the choice list, and computes it again separately for the current `locationSelected` or `biomeSelected`. So the selected label is derived independently of the choices. If the selection is not among the offered places, it still shows that place's own description.

I'll split this. `LocationRow` keeps the language lookup and the "no filter" fallback, and turns each list into a list of names. A new composable then receives the places, their parallel name lists and a non-null modifier. It pairs `names[i]` with `LocationSelected(places[i])` or `BiomeSelected(places[i])`. The selected label is picked by looking up the selection with `indexOf` and clamping to at least 0 with `maxOf`. I prefer this to keeping two inline `FilterChoices` calls, because the inline form ties name resolution to drawing and can't be reused by a caller that already holds names. I take the names as `ArrayList`, probably to fit callers that already hold that type, though that still needs a look.

Behaviour changes in a few cases. A selection missing from the list now resolves to index 0, which is the `null` entry and so shows "no filter", rather than its own description. `indexOf` relies on `Location` equality, which I should check. The name lists must be no shorter than the place lists, or indexing fails. Tests should pin these down: the selected label equals the name at the matching index, an absent selection shows the no-filter text, and picking a choice dispatches the event carrying the right place.